The word "callback" is used for things that are not callbacks. The OptionSet held by a paste carries the copy options, such as recursive, verify, MD5, retry and last-modified, yet it is a field called `callback`. That makes reads like `callback.callback.getValue(...)` in the file listing hard to follow. The same name is also used for the overwrite decider and the paste object. Each of these should be named for what it is, with no change in behaviour.

At present `PasteObject` stores its `OptionSet` in a package-visible field named `callback`. FileListing's constructor takes an `OverwriteDecider` parameter called `callback`, and `scan` and `scanRecursive` take a `PasteObject` also called `callback`. The recursion check therefore reads `callback.callback.getValue(Option.RECURSIVE)`: a paste object named callback holding an option set named callback. Nothing is called back here. The options are just read.

I'm renaming the field to `options`, along with the `PasteObject` constructor parameter and the `createPasteObject` parameter in FileBrowser. In FileListing, the constructor parameter becomes `decider` and the scan parameters become `paste`, so the check reads `paste.options.getValue(Option.RECURSIVE)`. I considered leaving the field alone and renaming only locals. That would still leave `x.callback.getValue` at every site, so the field itself has to change. Because the field is referenced directly rather than through a getter, every reader has to be updated at the same time. That means FileCopier's checks of VERIFY, MD5, RETRYMAX, RETRY and LASTMODIFIED, TransferTableModel's VERIFY checks, and the JobsTest assertion. A search for remaining `.callback` uses of `OptionSet` is still needed, so nothing is missed and the project compiles.

Behaviour must stay identical. Recursion still happens only when RECURSIVE is true, and totals are still doubled when VERIFY or MD5 is set. The existing JobsTest, with its assertion now reading `settings.options`, should pass unchanged. That includes the LASTMODIFIED value and the three entries found in the recursive tree.